The coroutine task that runs when the billing client connects still works against the old billing manager type and its static internals, and it updates the premium LiveData through an old method. Elsewhere, the shared premium state now holds the FunSol billing helper and a standard MutableLiveData, so this task no longer fits and will not compile. The task should keep doing the same job: work out whether the user has premium, from either a one-time purchase or a subscription, then set the premium flag and notify observers. It must now go through the billing helper's own API.

Right now the invokeSuspend body has two stages. In the first, it reads the first list from o4.e_2.j and treats the user as premium if that list is non-empty, provided the manager value exists. Otherwise it falls back to the second list, o4.e_2.h_2, which it only checks when PremiumState.billingManager is non-null. In every case it sets PremiumState.isPremium and pushes TRUE or FALSE into premiumLiveData with i(...). The trouble is that PremiumState.billingManager has been retyped to FunSolBillingHelper and premiumLiveData to androidx.lifecycle.MutableLiveData. The static o4.e_2 fields and the r_2.i call therefore no longer fit the types this task works with.

I want to keep the control flow, the log messages and the final assignments the same, and only change where each answer comes from. The first check becomes the helper's isInAppPremiumUser(). The fallback becomes its isSubsPremiumUser(). I'll drop the unused billingClient local, because the helper hides the client. I'll also replace i(...) with setValue(...) everywhere. I'm choosing to ask the helper directly rather than keep reaching into static lists, because the helper is now the single place that tracks purchases. Those static lists belong to the manager being replaced.

There are some edge cases to look at. The first condition checks `value != null` but then calls through PremiumState.billingManager. I need to confirm that `value` is that same field, because otherwise a null manager could throw here. setValue only works on the main thread, so I have to confirm that this coroutine is launched on the main dispatcher. I'm not sure whether the old i(...) set the value or posted it, so postValue may be the right call if the task runs elsewhere. The null-manager path should still end as non-premium, and that stays the same.

Beyond that, the coroutine plumbing has to move from mb.d to kotlin.coroutines.Continuation in the constructor, in e(...) and in the cast inside c(...). The return type of e becomes Continuation<Object>. Other call sites that still use o4.e_2 or r_2 probably need the same migration, and PremiumState already has it. A test should pin down four cases. If the helper reports in-app premium, isPremium is true and the LiveData holds TRUE. If there is only a subscription, the result is the same. If there is neither, the result is false/FALSE. With no manager, the result is false/FALSE, and nothing crashes.